The map screen's compass is still driven by a sensor listener from a separate compass package, while the home screen reads its heading and field data from the app's own sensor tracking. The map screen should use that same source. A lying-flat phone turned to a heading should show that heading, rounded and with a degree sign. The dial and poles should turn against it so north stays north. When the heading is locked, the arc should show the turn since locking the short way round, so locked at 350 and now at 10 is a 20° sweep, not 340°.

Right now `MapsInfo` implements `CompassSensorListener.Callback` from `app.compass.accurate.shared.sensor`. `onCreate` builds a `CompassSensorListener` and sets itself as its callback. The home screen is moving to `app.sensor.SensorTracker` and its `Callback`. Keeping the map screen on the older listener would leave two heading paths, which may smooth or filter differently. So I'm moving `MapsInfo` onto the tracker. I'm keeping the field name `compassSensorListener` so that the code that probably starts and stops it in `onResume`/`onPause` doesn't need touching, but I still need to confirm those calls exist on the tracker.

The tracker's callback has three methods: `onOrientation(azimuth, pitch, roll)`, `onMagnitude` and `onAccuracy(level, lowAccuracy)`. This screen only uses the heading, so the other two stay empty. `onOrientation` does the following:
- stores `azimuth` and writes it into `azimuthText` rounded with a "°";
- rotates `compassImage` and `polesImage` by minus the azimuth;
- records `lastAzimuth`;
- sets `arcView.sweepAngle` from the locked heading.

The class still implements `SensorEventListener` and registers its own listener on `rotationSensor` (which holds the magnetic sensor) in `onResume`. I'm leaving that alone for now, though it probably overlaps with the tracker and deserves a later look.

The edge case that matters is the arc across north. A plain `azimuth - lockedAzimuth` gives -340 going from 350 to 10, the long way round, instead of 20. Wrapping as `(azimuth - lockedAzimuth + 540) % 360 - 180` keeps the turn in the half-open range from -180 to 180, so the arc always takes the short way. When `isLocked` is false, the turn is zero and the arc stays empty. Exactly opposite headings land on -180, which is acceptable.

The test should use Robolectric with a registered accelerometer and magnetometer. It feeds a flat gravity vector and a field rotated to a chosen heading, sending enough events with small sleeps that the tracker's smoothing settles. The sleeps are needed because it drops events within a millisecond of the last one. The test should then pin down:
- the azimuth text;
- the dial and pole rotations;
- an arc sweep of -20 after locking at 350 and turning to 10.